In the mock exam screen, pictures attached to a question or an answer are meant to appear inside the rich-text content as image blocks. They currently end up in the wrong place on the paragraph node, so they probably never render. Each image should show up like other content.

Two places in MockExamActivity do the same thing. One loops over the question's imgs, the other over answer1.imgs. Each wraps every URL in a SlateNode of type "image" and puts it inside a "paragraph" SlateNode that is added to staleList. The inner image node goes into the paragraph's imgs argument, not its children. Slate-style content is a tree, and the renderer probably walks children to draw inline and void nodes. So as things stand, the paragraph probably reaches the renderer with no children and the picture is lost. I still need to check SlateNode to see whether an imgs parameter still exists and what it is for.

I will keep the paragraph wrapper rather than adding bare image nodes to staleList, because a block-level parent around the image matches what the Slate structure expects. The fix is to pass the image node as children in both spots. A null imgs list still skips the loop, and an empty list adds nothing. A test should check that each URL gives one paragraph whose children hold exactly one image node with that url, for both the question and the answer paths.